The drawing guide screen does not build against the libraries and helper classes the project now uses. It looks up views, plays the final Lottie segment and reads the brush's current line through calls that the fragment, the animation view and the brush settings probably do not offer. As a result the app and the new Robolectric lesson tests cannot compile. The guide should behave as described in its comments, using calls that exist.

DrawingGuideFragment calls a bare findViewById twice. Once is inside the Lottie update listener, when the size-guide progress reaches 0.5f, and once when positioning for the size step. A Fragment probably has no such method, so I'll look the line section up through getView().findViewById instead. The second site already checks for a null lineSection, and that check stays. Both sites run only while the fragment's view exists, so getView() should not be null there. Still, the listener could fire after the view is destroyed, and I want to keep that in mind. The color-guide tail calls playAnimation(355, 449). The LottieAnimationView in use probably only has a no-argument playAnimation, so I'll set the range with setMinAndMaxFrame(355, 449) and then play. This keeps the segment the comment describes, starting after the last STEPS entry. One side effect is that the min/max range stays on the view. Any later full replay would need to reset it, which is worth checking. The popup's initial selection reads getBrushSettings().getSelectedLine(). The brush settings probably expose getSize() instead, and that value goes to GuidePopupWindow as the preselected line. I still need to confirm that the size maps onto the popup's line indices and isn't a raw pixel width.

Tests should cover the guide through its steps. They should check that the line popup opens anchored on the line section with the current size selected. They should also check that the last color segment plays over frames 355 to 449.